The base MVP view interface used across the app is being renamed, and presenters such as the message presenter still declare `attach` against the old name. They need to follow the rename so the project keeps compiling and every presenter shares one base view contract.

Right now `MessagePresenter.attach` takes an `IBaseView` from `com.elsazo.mxsa.base.mvp`. It checks whether the argument is a `MessageContactView` and, if so, stores it in `view`. Because `attach` overrides a method on the presenter contract, its parameter type has to match whatever that contract declares. Once the base interface goes by the new name, this override and its import stop lining up. So I swap the import and the parameter type to the renamed interface and leave the body alone. Any other view type is still ignored, and `view` is then left unchanged.

I could keep the old name as an alias, but that leaves two names for one concept. Updating every user directly is cleaner. Many presenters need the same edit, including the AMap, countdown, order, refund and shop ones. `HomePresenter` overrides `attachView` rather than `attach`, so it needs the same swap there. `MessageContactView` probably needs to extend the renamed interface, and that still needs a look. A test should pin down two things: attaching a `MessageContactView` sets the presenter's view, and attaching an unrelated view leaves it unset.